On the monitored bills tab of the risk manager screen, a user can narrow the list with the card number search box and then delete a row. Nothing currently confirms that the delete removes the bill shown in that row rather than some other monitored bill. That needs to be guaranteed, because deleting the wrong monitored bill quietly drops a bill the user meant to keep watching.

The fragment's fourth tab, `risk_rab4`, lists the monitored bills from the backend. The `search_card_number_2` field filters that list in place. Each row has a "删除" button. The risky case is a filtered list, where a row's position no longer matches its position in the full list. If the delete handler looks the bill up by adapter position in the unfiltered data, it probably removes the wrong one. I still need to read the adapter and the delete callback to see which list they use, and fix that if needed. The test has to pin the observable outcome either way.

The scenario is: log in, open the fragment, wait for the backend to go idle, switch to the tab, and expect 2 rows. Then type "0002" and wait for a single row. I find the delete button in that row by its visible "删除" label with `findViewsWithText` and click it, which is the user's own action and does not depend on a view id. After the backend settles I assert one row remains and that its `ticket_id` is 1305521000000001. If the wrong bill were deleted, that surviving row would be the "0002" bill instead, or the count would be off.

The assertion also assumes that after a delete the list shows the remaining monitored bill even though the search text still reads "0002". That is probably a reload that drops the filter. I should confirm that is the intended behaviour before fixing it in the test.